The JSON model classes, LessonRail among them, mark their fields with an annotation named `ssb` whose meaning is unclear. Readers cannot tell it controls JSON field names. These classes should use the standard, recognizable Gson serialized-name annotation, with no change to the JSON keys.

LessonRail has four String fields: analytics, kind, subtitle and title. Each carries an `ssb` annotation holding its JSON key, which is the same as the field name. The name `ssb` says nothing about its purpose. Anyone reading the model has to guess that it maps JSON keys. I want Gson's SerializedName used directly, with the same string values, so the mapping stays identical. It matters most where keys and field names differ, as in Item's "lessons-rail". I am not adding or dropping any annotations or renaming fields, because that would change the wire format.

The same swap goes into every model that imports `unnamed.ssb`. That includes PlanRail, InstanceRail, TeamsRail, ChallengesRail, CollectionLessonRail, Template, Item, the money classes, JsonPremiumSubscription and the websocket messages. Afterwards I still need to check whether anything else references `ssb`, and whether the Gson setup honours SerializedName, before I treat `ssb` as unused. A round-trip test should deserialize a sample template JSON, including a lessons-rail entry, and check that all four LessonRail fields come through populated.